Several Board methods that the media screen calls have names that don't match what they do. The screen calls peekValue and linkRegions to run its scrolling ticker, saveTo to draw the level, clearPendingLevel and hasPendingLevel for the in-game action menu, loadNamedState to begin a named new game, and directionOf to classify a weapon action. Anyone reading the screen's input, ticker or paint code is misled about what it does. These methods should carry names that describe their real behaviour, with no change to how the game runs.

The media screen is a heavy client of Board. Its update path checks whether the board has ticker text queued (peekValue() != -1) while tickerShownAt is -1. It then sizes the ticker container and feeds that index to the label. Once 2000 ms have passed it calls linkRegions() to drop the entry, resets tickerShownAt, and disables the ticker when nothing else is queued. Its paint path hands the graphics object to saveTo, which actually paints the level. The back and pause handling calls clearPendingLevel and hasPendingLevel, but in context those close and query an action menu. Slot selection calls loadNamedState to start a fresh game under a player name. The weapon readout tests directionOf(action) == 1 to decide whether to show the capacity and count params 26+action and 38+action, so that method really reports what kind of attack the action is.

The problem is naming only. The logic is right, but most of the names point at a different subsystem, such as saving, region linking or level loading, than the one they touch. I'll rename the Board methods themselves rather than add descriptive wrappers or comments at the call sites. Wrappers would leave two names for one behaviour, and comments would drift. The -1 sentinel, the 2000 ms timeout, the 500 ms input guard and the 268435456 pause action all stay exactly as they are. This is a pure rename.

A rename on Board reaches every caller, so I need to sweep the whole project. The game tests call the new-game method and several level-request helpers. The data test requests levels. The scroll map uses level requests, image release and tile lookups. The host uses the level-aware save and load pair, and the main menu uses the crew and ammo helpers. The Board class documentation that cites the old names needs updating too, or it will describe methods that no longer exist.

For verification, the existing game test should compile against the new names. It should still start a named game, reach levelReady within its frame budget, and move to a requested level after the blocked flag is cleared. The data test should still step each level into currentPhase. No new assertions are needed, because what matters is that behaviour is unchanged.